In CrashReportDialog's onCreateDialog, the comment explaining setCancelable(false) and the two buttons has one line that runs far past the width of its neighbours. It is hard to read in narrow editors and side-by-side views, and it may trip line-length checks. Rewrap it without changing its wording or any behaviour.

The comment above setCancelable(false) in onCreateDialog has two parts. The first explains that the dialog cannot be cancelled by the back key or an outside touch, and that the fragment's own flag would otherwise make it cancelable again. The second notes that Send and Don't Send both call uploadCrashDumpFile and differ only in a boolean flag. The problem is that the second part was appended to the end of the first part's last line. That line is now much longer than the others, and the short line that follows holds only the tail.

I'll break the text so "Send" ends the second line and "and Don't Send both call uploadCrashDumpFile and differ only in the boolean flag." fills the third. The sentences stay word for word the same. I'm not splitting it into two separate comments, because the text reads fine as one block. This touches only comment text, so the dialog's behaviour and the builder chain stay as they are, and no test is needed.